The sticker editor misbehaves in several places. The saved video height is recorded as its width, so non-square videos get the wrong size. Clearing untagged stickers from the collapsed layout can skip some or crash. When saving or sharing fails with an alert (layout not measured, or no sticker or filter), the loading spinner stays on behind the dialog. All three should behave correctly.

Three separate bugs sit in StickerEditFragment. After the video view's layout params are set, originalVideoHeight is assigned from lp?.width, so any later code using it as the height gets the width. That is a copy slip, and the fix is to read lp?.height. In the collapsed sticker container, the code iterates rlStickersCollapsed.children with forEach and calls removeView inside the loop. children is a live sequence over the ViewGroup, so removing while iterating shifts the indices. The child right after each removed one is skipped, and an out-of-range access is possible. Copying to a list first with toList() lets me remove freely while tagged children stay in place as the comment intends. I prefer that to a manual reverse index loop.

On the save path, two early exits show a MaterialDialog on the main dispatcher: an unmeasured mRelativeLayout (width or height <= 0), and nothing to apply. Neither hides the loader, so I call showLoader(false) before each dialog. A test should check that height keeps portrait videos distinct and that all untagged collapsed children are removed. It should also check that the loader is gone when either alert appears.